Session state is spread across more than one manager. StoreManagePresenter reads the user and the store from a `user.UserManager` with its own method names, while other presenters use a different session manager. Every presenter should read login, user and store from the one shared session manager, so all screens see the same persisted session.

Right now StoreManagePresenter imports `user.UserManager` and calls `getCurrentStore()`, `hasStore()` and `getCurrentUser()` on it. The session is being gathered into `manager.UserManager`, a singleton that writes through to PreferenceStore and exposes `getStore()`, `getUser()`, `isLoggedIn()`, `saveAuthorization(...)` and `setCurrentStore(...)`. StoreCreatePresenter and ShopAppStorePresenter are moving onto it as well. If this presenter stays on the old class, it can read a different store or user than the rest of the app. I will switch the import and map each call to its new name: `getStore()`, `getUser()`, and `hasStoreSession()` for `hasStore()`. I also move the `NonNull` import to `androidx.annotation`.

The null-to-empty fallbacks in `getCurrentStore()` and `getCurrentUser()` have to stay. The new `getUser()` is documented as returning null when no user is held, and the store is probably null before any authorization. I still need to confirm that `hasStoreSession()` exists on the new manager and means the same as the old `hasStore()`. A test should pin down that the empty objects come back with no session, and that the presenter reflects a store saved through `saveAuthorization`.